The notification handler class no longer compiles cleanly. It imports FilePreviewBridgeDto from the feature.media.api.bridge package, but the class is meant to come from the shared core.model package. Its music tags branch also passes arguments through unclear types (x3_2, o0_2, w_2) instead of the Compose scope types that MusicTagsScreenKt.musicTagsGridContent expects. The handler should build against the current packages and name the real types, so it stays readable and keeps working as the music and media modules evolve.

Today the default branch of the handler's switch serves the music tags grid, not the TV show detail screen. It calls MusicTagsScreenKt.musicTagsGridContent with builder as a List, body cast to x3_2, title as MusicTagSharedElementFrom, intent cast to o0_2, service as Function1, and the incoming object cast to w_2. It is unclear what those short names refer to, and they probably no longer line up with the function's signature. The comment saying the argument "must be a w_2" is equally opaque. Separately, the FilePreviewBridgeDto import points at feature.media.api.bridge, but the DTO belongs in core.model.

I only fix the types and the import, and I keep the branch's structure and argument order as they are. That means casting body to SharedTransitionScope, intent to AnimatedVisibilityScope and the lambda argument to LazyGridScope, and rewording the comment to match. I still need to check that musicTagsGridContent's parameters run in exactly that order: List, SharedTransitionScope, MusicTagSharedElementFrom, AnimatedVisibilityScope, Function1, LazyGridScope. A wrong cast would only fail at runtime. I leave r2_2 and i1_2 alone because nothing here requires changing them. Other references to the old FilePreviewBridgeDto package probably need the same move, so I'll search for them. A test should invoke the default branch with a LazyGridScope receiver and confirm it reaches musicTagsGridContent without a ClassCastException. At minimum, the module has to compile.